The GraphQL variables adapters still import from a mix of stale short package roots such as apollo, api, graphql, graphqlapi and json. They also call helpers through an Adapters holder. None of this lines up with the Apollo Kotlin 3 runtime, which the adapters now need to compile against. The goal is for every variables adapter, including GetLikesInChatMessageQuery_VariablesAdapter, to build against apollo3. Their serialization of required and optional variables must stay exactly the same.

Right now GetLikesInChatMessageQuery_VariablesAdapter imports Adapter, Adapters, NullableStringAdapter, StringAdapter, CustomScalarAdapters and Optional from an apollo package, and JsonReader and JsonWriter from json. For likeType it calls Adapters.present(NullableStringAdapter) and writes only when likeType is Optional.Present. That way Absent leaves the key out and Present(null) sends an explicit null. In apollo3 these types sit under com.apollographql.apollo3.api and its json subpackage. The present wrapper there is an extension function, present(), so the Adapters.present(...) call form needs to become NullableStringAdapter.present(). That also means importing present itself. I keep the Optional.Present guard and the writer.name calls exactly as they are, so the output doesn't change.

The sibling adapters need the same rewrite. Some of them import ResponseAdapter, and I keep that name as an alias of Adapter instead of renaming their supertypes. A couple call Adapters.optional(...) where present() is the intended behaviour. A test should check three likeType cases: Absent produces no key, Present(null) produces an explicit null, and Present("x") produces the string. It should also check that the required field is always written.